Code that builds a session store around an existing Realm calls a builder method that doesn't match what the builder actually offers (`with(Realm)`). Call sites and builder should agree on one clearly named method for passing in a Realm, so the code compiles and reads plainly.

In `FavoriteSyncManager`, both transaction bodies, including `applyNoteChange`, build a `SessionStore` with `builder().realm(fr)`. The same call appears in `RealmUtils`. But the builder itself only exposes `with(final Realm input)`, marked `@Override`. The callers and the builder disagree on the name. I'm standardising on `setRealm` rather than renaming the builder method to `realm`, because a setter-style name says plainly that it assigns `store.realm` and returns the builder. I'll also update the comment in `build()` that refers to the old name. Since the method is an override, the interface that declares it probably needs the same rename; that still needs a look.

The Realm has to be passed through, not left out. When `store.realm` is null, `build()` opens its own instance and sets `closeRealm`, which is wrong inside `executeTransaction`, where `fr` must be used. A test should confirm that a store built with an explicit Realm uses exactly that Realm and does not mark it for closing.